Several fields on the work order entity carry the wrong types. dieStrikes is a BigDecimal, and labelsRequested, labelsReviewed and repeats are strings or decimals, even though they hold whole counts. The code that reads and writes them treats them as integers, so these fields should be plain ints.

WorkOrder3 holds dieStrikes and labelsReviewed as BigDecimal defaulting to ZERO, and labelsRequested and repeats as String defaulting to empty. Each of these is a count of strikes, labels or repeats, which is a whole number. Nearby fields such as labelsPerRoll, repetitions and requestedLabels are already int. Code that does arithmetic or comparisons on these four probably ends up parsing strings or calling intValue. I make all four int with no initializer, which gives the zero default the others use. Other numeric-looking fields stay as they are: repeatLength and metersToPrint are BigDecimal, and materialMeters and repeat are String. I don't have evidence those are wrong.

This breaks every caller that assigns a BigDecimal or a String to these fields, or calls methods like add or equals on them. I still need to find those callers and convert them, for example where a database row or form input gets parsed. An empty string used to mean "unset" and now becomes 0, so any check for an empty value needs a look. Tests should check that a new WorkOrder3 has 0 in all four fields, and that a serialize round trip keeps the int values. Since the field types change, older serialized instances will probably no longer deserialize.